The sportsbook lobby fragment no longer lines up with the classes it depends on. It builds its event list and banner carousel with an adapter type the project does not use for these lists. It also reads the place-bet response and the kept request log, and builds the bet-log request objects, using property and argument names the model classes do not have. The fragment should build again against the current adapter and model classes, the banner pager's auto-scroll should still run, and the bet log request should carry the same values as before under the models' real field names.

Right now `SportBookLobbyFragment` creates `eventAdapter` and `carouselAdapter` as `ParticipateGameAdapter` instances. The pager setup checks `adapter is ParticipateGameAdapter` before it removes and reposts `autoScrollRunnable`. The bet-logging method reads PascalCase properties such as `placeBetData.BetSetting`, `WagerSelectionInfos`, `keepPlaceBetLog?.ComboSelections`, and the first wager's `WagerId`. It also passes named arguments like `isSuccess`, `betSetting`, `data`, `product`, `sToken` and `reqId` to `ImSbkLordeToModel`, `BodySbkLordeToReq` and `SbkLordeToReqModel`. None of that matches the models the project has now, which use camelCase properties and different constructor parameter names. The adapter import probably points at a class that isn't meant to drive these lists.

The list adapters become groupie's `GroupieAdapter`. The pager's type check has to move with them. If the check still tested the old type while the pager held a `GroupieAdapter`, probably the carousel's, the condition would never be true and auto-scroll would quietly stop. I keep the check as a type test rather than comparing against `carouselAdapter` by identity. That is the smallest change and keeps the existing behaviour: any running loop is removed before a new one is posted. It does mean any `GroupieAdapter` on the pager now qualifies, which is worth keeping in mind if another one is ever attached there.

For the models, I rename only the accessors and the named arguments. I don't touch the values. `betSetting` and `wagerSelectionInfos` come from the response, and `comboSelections` and `wagerSelectionInfos` come from `keepPlaceBetLog` through safe calls. That means a missing kept request still serialises as null JSON, as the comment says. The wager id still takes the first entry's `wagerId` and falls back to an empty string. The login name and `ssoToken` lookups stay as they are. The request body still gets the fixed `3`, now under `channelId`, and the request id is still the current time in milliseconds as a string, now under `t`.

Some of the parameter names don't describe what is passed to them. `isSuccess` lands in `isParlay`, and `wagerAmount` lands in `statusCode`. I keep each value in the slot it held before, so this stays a pure realignment and what gets sent doesn't change. Whether those pairings are right still needs a look with whoever owns the logging endpoint. I won't guess a different mapping here.

The request is built with Gson, which probably serialises by Kotlin property name unless the models carry `@SerializedName`. If they don't, the JSON keys inside `betData` and the outer body change to the models' names. That is presumably what the receiving side expects, since the models define them, but it is worth confirming. The comment about `productViewModel` only resolving the view model without sending still holds, so nothing new goes out on the wire from this method.

The first check is that the fragment compiles against the current adapter and model classes. A unit test around the logging method should give it a response with two wager infos and check that the serialised payload uses the first one's id. It should check that a null `keepPlaceBetLog` yields null JSON for the snapshot fields, and that missing preferences give empty strings. It should also assert the exact keys and the channel value of `3`. On the UI side, a test should confirm that once the carousel adapter is on the pager, the auto-scroll runnable is posted and only one loop advances the pages.